When a student's homework submission fails, an error toast shows and the loading dialog closes, but the submit button stays disabled, so the student cannot retry without leaving the screen. Clicking should be re-enabled after a failed submit, as it already is after a failed link-user request. Also, a "filedoc" upload result should populate the document file list, as videos already do for theirs.

Right now onFail always shows error.message and calls dismissLoadingDialog. It calls setClickTrue only when what equals REQUEST_GET_LINK_USER. The submit request, identified by REQUEST_GET_PUBLISH_HOMEWORK, probably disables clicking before it is sent. So when that request fails, nothing turns clicking back on and the view stays locked. The fix is to widen that condition to cover REQUEST_GET_PUBLISH_HOMEWORK as well. I prefer this to re-enabling clicking for every failure, because other requests, such as uploads, may be part of a flow where the UI should stay locked. The extra dismissLoadingDialog inside the branch is harmless. I also need to update the comments in getHomeLinkUser and on onFail, since they currently say the link-user request is the only case.

On upload success, the "filedoc" branch takes the first FILELISTBean and does nothing with the list, while the video branch calls setVideoFilelist. I'll call setDocFilelist(fileListEntities) there. The local contactslistBean still looks unused, and setDocFilelist's behavior with an empty or multi-item list still needs a look. A test should check that a failed publish calls setClickTrue, that other failures other than link-user do not, and that a doc upload stores its file list.